The direct expected-profit list adapter still formats its dates and amounts through the old TimeUitl and Tools helpers in commonbase. The rest of the adapters in this package are moving to DateUtil and CommonUtil, and TeamProductTradeAdapter already uses CommonUtil.formatYuanSuffixLong for its amounts. The date column and the money columns in this list should use that same shared formatting so every screen renders dates and yuan the same way. The output also needs to stay exactly as it is now: a "yyyy年MM月dd日" date, the expected profit without a yuan suffix, and trade amounts with the suffix.

Today convert in DirectExpectProfitAdapter builds each row from three helpers. TimeUitl.changeTimeFormat turns tradeDate from "yyyyMMdd" into "yyyy年MM月dd日". Tools.convertYuan formats estProfitAmt as a bare amount. Tools.convertYuanWithYuan formats the five trade amounts with a yuan suffix: nonQrTradeAmt, nonQrCreditTradeAmt, nonQrDebitTradeAmt, nonQrDebitCapTradeAmt and qrTradeAmt. The two count fields are plain string templates with "笔" appended, and they don't touch any helper. The problem is not a wrong value. This file is simply one of several still tied to the old utility names while the package consolidates on DateUtil and CommonUtil.

The replacements map one to one. DateUtil.convertDateFormat takes the same source-pattern and target-pattern arguments, so the date call changes only its name. It has the same name as the TimeUitl.convertDateFormat call the team product adapters already use. convertYuanWithYuan maps to CommonUtil.formatYuanSuffixLong, which TeamProductTradeAdapter already relies on. convertYuan maps to formatMoneyLong. That pairing is my reading of the names, without and with the suffix, and I still need to check that formatMoneyLong matches convertYuan on rounding, grouping and decimal places. I am keeping the existing "${...}" wrappers instead of cleaning them up, so the diff stays mechanical and the strings passed to setText don't change shape.

Edge cases are where helper swaps usually go wrong. A null or malformed tradeDate has to behave in convertDateFormat the way it did in changeTimeFormat. The new money formatters need to handle zero and negative values and accept the same numeric type the bean fields hold, which the "Long" in their names suggests. The expanded flag that hides the total-count and debit-count rows is untouched. Other adapters make the same import swap, and I should search the project for any remaining TimeUitl or Tools references before those classes can be retired.

A test should bind a DirectExpectProfitBean with known values. It should check that tvDate reads "yyyy年MM月dd日" for a given yyyyMMdd input, that tvExpectProfit carries no yuan suffix while the trade-amount views do, and that the count views still end in "笔". Comparing those strings against the old helpers' output for the same inputs, including zero, would pin down that nothing visible changed.